The return-order screens misbehave when anything is less than ideal. After continuing from the personal-shopper page or the payment summary, a progress dialog stays up. If the QR code upload fails after a drop-off or shopper return, the "Please wait..." dialog never goes away and the user is told nothing. On a device set to a comma-decimal locale such as German, the shopper cost shows as "40,00" instead of "40.00". With no user profile, or no geocoding service, the shopper page can crash or go ahead without a location. Each of these cases should end cleanly with a clear message.

Several screens in the return flow trust the happy path. In qr_dropoff and pendingqr_dropoff, UploadFile registers an OnFailureListener whose body is empty. The comments say the progress dialog closes, apart from qr_dropoff's default branch, only when the upload succeeds. So a failed upload leaves a non-cancelable "Please wait..." dialog on screen for good, and the user gets no feedback. Both activities also read task.getResult() in their DocumentSnapshot onComplete callbacks without checking isSuccessful(), so a failed fetch throws.

The failure listeners should dismiss the dialog and show a toast: "Your return was placed, but its QR code could not be saved". The order itself is already written by then, so the message should say that the return went through and only the QR image is missing. I'll also return early from the onComplete callbacks when the task did not succeed, and reword the comments about when the dialog closes so they stay true.

personalshopperpagereturns has two separate problems. It treats any successful profile fetch as having data and logs document.getData().toString(). When the UserProfile document does not exist, getData() is null and that call crashes, so the check needs to require exists() too. The Geocoder call swallows IOException. lat and lng then keep their earlier values, which are 0.0 on the first press, and the page moves on as if the address had been found. Silently saving a bogus location is worse than stopping, so on IOException I'll show "Could not find this address, please try again" and return from the click. The comment about this case needs rewording to match. I still need to check whether a progress dialog is already showing at that point in the handler, so the early return does not leave it up. On the success path the handler starts the next activity but never dismisses its progressDialog, so I'll dismiss it right after startActivity.

returnspaysummary builds its DecimalFormat("#.00") with the default locale. That is why a German device shows a comma, and the value is later saved and passed on as a price string. Pinning the symbols to Locale.US keeps the shown and stored value consistent, and it is less disruptive than redoing all the formatting. This screen also calls task.getResult() on the product fetch without checking success. That guard should match the other screens, so a failed fetch just leaves the image empty. Its continue handler needs the same dismiss after startActivity.

For tests, the existing drop-off and shopper flows in the return-order test should assert that ShadowDialog.getLatestDialog() is not showing after each continue click. A new test can set Locale.GERMANY, build returnspaysummary with psprice "40.0", expect "40.00" in cost1, and restore the old locale in a finally block. Another can delete the user profile and shadow Geocoder so getFromLocationName throws IOException. It then expects the address toast and no started activity, which checks both the missing-profile crash and the geocoder stop.

The upload-failure test has to force the storage write to fail. Placing a plain file where the storage layer under the files directory would create the qrcode/<uid> folder should do it. The two activities probably point at different buckets, so one blocked path is needed per bucket. The test then waits for the new toast and a dismissed dialog for qr_dropoff. For pendingqr_dropoff, it waits for the dialog to go away once the upload fails.